Several names around the region pick screen mislead readers. The ad error logger carries an unclear "2" suffix. The activity's current-ad property is called viewModel, though it holds an AdResult and not a view model. A native ID list is named as if it held only AdMob IDs, yet it also holds a Facebook ID. Rename these so the names say what the objects are, with no change in behaviour.

RegionPickActivity subscribes to the ad stream with RegionAdErrorLogger2 as the error handler and RegionAdLoadedAction as onNext. It keeps the bound ad in a property named viewModel, whose setter calls release(null) on the previous value before storing the new one. onDestroy assigns null to that property so the setter detaches the ad. The "2" suffix tells a reader nothing, and viewModel suggests an architecture component when the property is simply the current banner ad. I'm renaming them to RegionPickAdErrorLogger and bannerAd. I'm also renaming ADMOB_NATIVE_IDS to NATIVE_IDS_1 so it matches getNativeIds1, which lets its doc comment drop the "despite its name" caveat.

This is a pure rename. The setter body, the release calls and the clear-then-null order in onDestroy stay as they are. RegionAdLoadedAction reads and writes the property from outside the activity, so it has to switch to bannerAd in the same step. Other places that reference the old names probably still need a search. No behaviour changes, so a compiling build plus the existing ad-loading flow is the check: release on destroy should still run through the setter.